In the all-stores goods list, each item's regular price and sale price come out swapped, so the wrong figure appears as the selling price. Worse, an item that has a sale price but no regular price makes the whole list vanish.

Right now the parser reads the keys crossed over. When an item has "goodsPrice", it fills goodsPrice from "goodsSellPrice". It then always fills goodsSellPrice from "goodsPrice". So the two values end up swapped. Because the unconditional read is of "goodsPrice", any item without that key throws. That drops the whole list, even though the guard around the other read shows "goodsPrice" is meant to be optional. The doc comment also lists goodsPrice as required, which matches the bug rather than the intent.

The fix is to read each setter from its own key. goodsPrice stays optional and is guarded by has("goodsPrice"). goodsSellPrice becomes the required key, and I update the doc comment to name goodsSellPrice. A test should pin down three things: both prices show up with their own values, an item with no goodsPrice still parses, and a missing goodsSellPrice still drops the list under level "A". Other parsers for goods probably deserve the same check.